The settings screen builds the general and sharing-and-support sections, and the signed-in log-out row, itself, while the shared settings list (`c0_2`) builds the same rows a different way. Its rows carry their own click handling and position codes. The two can drift apart, so the same settings can behave differently depending on where they appear. The screen should show the rows from the one shared list, with the same contents and the same click behaviour. The account name, the upgrade offer and clearing the diary's data should keep working as they do now.

Right now `SettingScreen` defines its two sections inline inside the `LazyColumn`. Each one is a title from `R.string.setting_general` or `R.string.setting_sharing_support`, followed by an `S0` of `PickerLazyItem` over that section's `SettingItem`s, with `premium.isPremium` passed in. The last `item` holds the clear-data row, and when `state.enabled` is true it also holds the log-out row, which clicks through `DispatchLambda(18, viewModel, navController)`. Separately, `c0_2.section` renders its rows as plain `Text` wired to `SettingItemAction`, using a position code of 3, 4 or 5. That gives two implementations of one list that already differ.

I am making `c0_2` the single source. Its `section` switches to the same `S0`/`PickerLazyItem` rendering the screen uses now, and the screen calls `c0_2(...)` on its own `LazyListScope`. The call passes the context, navController, viewModel, both item lists and `state.enabled` as the signed-in flag. I could have pointed `c0_2` at the screen's inline code instead, but that keeps two call sites building sections. Delegating puts the section titles, the row rendering and the log-out row in one place.

The screen now has to hand over the premium `State` object rather than a value already unwrapped with `by`. So I keep `premiumState` and still read `premium` from it for the upgrade item above. The log-out row moves out of the clear-data `item` into the list, which means it now appears before "clear data" instead of after it. I accept that as part of using the shared ordering.

On the dispatch side, `DispatchLambda` stops doing the reset and the intro navigation itself and forwards to `ScreenCallbackLambda` with the same kind. That should still mean `SettingsEvent.RESET` followed by the intro with the back stack popped. It is worth a look that the intro screen chosen there matches what the old darkTheme/remote-config check picked. Once this is done the screen no longer needs its `PickerLazyItem` and `DispatchLambda` imports.

A test should check several things. Both section titles should render in order with their items. The log-out row should appear only when `state.enabled` is true, and a click on it should reset and navigate to the intro. Each general and support row should open what it opened before, with the premium flag passed through. Clear-data and the account name should be unchanged.